The order dialogs still depend on several overlapping helpers. Clicks go through `click`, `clickNoRepeat` and `debounceClick` from different extension packages. Screen sizing comes from an in-house `ScreenUtils2` wrapper. Dialog sizing uses Java-style `setFullWidth`/`setMaxWidth`/`setHeight` calls. The buy-order filter dialog should move to the shared throttled-click helper and to the common screen utility, in line with the other order dialogs being migrated. It must keep its current sizing and its close, reset and confirm behaviour.

Today `OrderBuyFilterDialog` imports `extensions.click` and `app.util2.ScreenUtils2`. In `initViews` it calls `setFullWidth(true)`, `setMaxWidth(screenWidth)` and `setHeight(screenHeight * 3 / 4)`. In `initListeners` it wires `ivClose`, `tvReset` and `tvConfirm` through `click`. The other order dialogs are being moved off their assorted click helpers onto `app.json.setThrottledClick`, and off the `ScreenUtils2` wrapper onto blankj's `ScreenUtils`. This file has to follow, or it will be the one that still pulls in the old imports.

I will import `com.blankj.utilcode.util.ScreenUtils` under the alias `ScreenUtils2`. That way the `getScreenWidth()` and `getScreenHeight()` call sites stay unchanged, and the import is the only edit needed for that part. It also matches what `GameTreasureDialog` does. The setter calls become Kotlin property assignments on `fullWidth`, `maxWidth` and `height`. I'm assuming `BaseDialogRootFragment` exposes these as settable properties, as the sibling dialogs now use them. That is worth confirming before building.

The three listeners switch to `setThrottledClick` with the default interval. Only the pay-record and payment-method dialogs passed an explicit 800. Whether the default throttle window matches the old `click` behaviour needs a look. If `click` had no debounce, a fast double tap on confirm would now be dropped. That is the intent, and it matters here because confirm calls `dismissNow()` and then the listener. The height arithmetic stays integer division, so a 2400px screen still gives 1800px. A test should check that the dialog height is three quarters of the screen height, and that one tap on confirm delivers the selected time, goods type and game exactly once after dismissal. It should also check that reset still selects position 0 in each list.